In the news list, a recycled row can keep the title, time or content text from the item it showed before whenever the new item has that field empty. Rows should show only their own item's data, with empty fields displayed as blank.

CustomNewsItemHolder binds mNewsItemInfo to views that the list reuses. It sets mNewsTitle, mNewsTime and mNewsContent only when custom_title, created or content is non-empty, as TextUtils.isEmpty checks. When a field is empty the TextView is left alone, so it keeps whatever text the earlier bind put there. The comment above the block even describes this stale behaviour. The cause is the missing else branch. I will add one to each check that sets the text to an empty string, and update the comment to say empty fields now clear the view. I could hide the views instead, but that would change the layout and spacing, and the photo handling just below already mixes visibility with loading, so I won't touch that here.

A test should bind an item that has all three fields, then rebind the same holder with an item whose fields are empty or null, and check that each view reads empty.